Today any service error from a call, even a 500, goes through the token check and is retried, so a broken endpoint gets hit twice. Only calls the server refuses as unauthenticated should be retried after checking the token. Other errors should fail right away with the server's message.

In APIManager, the onErrorResumeNext handler after BeekeeperServices.enqueue sends every BeekeeperServiceException to handleAuthenticationError whenever handleAuthErrors is set. That path retries the call while the token is still valid, so a 500 with detail "Broken" is sent again. The existing test expects exactly that: two hits for the broken probe. The comment there already says authentication failures are what get checked against the token status, so the condition is just too broad. I'll also require error.isAuthenticationError() and leave the retry logic as it is. I still need to check which status codes that predicate covers, probably 401 at least.

The test needs two changes. The flaky probe should fail first with 401 instead of 403, so it stays on the retry path whatever the predicate decides about 403. The broken probe should then be hit only once, while still surfacing 500 and "Broken" as the code and message.